The fullscreen YouTube player screen is built on player classes and callbacks with unclear names, and it reaches into the player's internals directly: it casts the player to an internal type, calls binder methods and wraps RemoteExceptions itself. It also builds the "get, enable or update YouTube" recovery dialog by hand, with its own strings table and Play Store and settings intents. This makes the screen hard to read and risky to change. The screen should be written against the public YouTube Android Player API and Firebase Remote Config, and it should behave the same for users.

Today the activity extends b_2 and implements three d_2 callback interfaces. On initialization failure, a(...) checks for the three service reasons (disabled, missing, update required). For those it builds an intent and a listener with request code 2000, picks English texts from a HashMap that it localizes by language and then by language plus country, and shows an AlertDialog. Any other reason gets a toast. On success, b(...) casts the player to p_2, registers two listeners through controller.b with try/catch around RemoteException, sets the orientation and control flags, sets the style through numeric d(...) calls, and loads videoId through the binder. Remote config values are read through uc.a_2.c().e(key).

The problem is that almost none of this says what it does. The player library already has public equivalents. The activity can extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. The hand-made dialog maps to isUserRecoverableError() and getErrorDialog(this, 2000). The opaque calls map to setFullscreenControlFlags, setFullscreen, setPlayerStyle with DEFAULT, MINIMAL and CHROMELESS, and loadVideo. The view becomes YouTubePlayerView with initialize(apiKey, this). I considered keeping the custom dialog and only renaming things. That would keep a private copy of texts and intents that the SDK maintains itself, and I'd rather rely on the SDK, which probably covers the same three reasons. Request code 2000 has to stay, because onActivityResult retries initialization on it. The explicit developer key check goes away, and the public initialize probably validates the key itself.

Orientation and style go through OrientationHelper.ordinal. The fields hold an enum ordinal plus one, with 0 meaning unset, and onCreate already bumps 0 to 1. So orientationMode - 1 and playerStyle - 1 give the same switch inputs without the helper. I'll add a comment on the fields to explain this. The toast's literal 1 becomes Toast.LENGTH_LONG.

Edge cases need care. The two listeners that b(...) registers on the player, along with the two extra callback interfaces, have no plain counterpart in the new shape. Before I drop them, I need to check what they drove, probably playback or fullscreen events, and whether anything relied on them. A restored player must still skip loading. A rotation before initialization must still find youTubePlayer null and do nothing. An orientation value outside the cases must still leave the controller unconfigured.

Other code has to follow. RemoteConfigs needs the developer key getter this activity calls, and AppUtils needs the exit-animation helper that runs after super.onBackPressed(). The imports tied to the old classes (ya, za, be, helpers, AlertDialog, Uri, Resources, RemoteException, HashMap, Locale) go away. The interstitial switches keep their keys and fallbacks and only change how remote config is read.

A test should pin down the following. orientationMode 4 locks portrait with flags 10 and fullscreen. 3 locks landscape with the same. 2 sets flags 15 and fullscreen. 1 sets flags 15 only. playerStyle 3, 2 and 1 map to CHROMELESS, MINIMAL and DEFAULT. loadVideo(videoId, 0) runs only when wasRestored is false. Request code 2000 reinitializes, and 1500 clears handleError. Configuration changes toggle fullscreen only for modes 1 and 2, in landscape or portrait. A recoverable failure shows the dialog, and any other failure shows a long toast without throwing.